Encryption with AES only prepends a fresh random IV when no IV is stored. Otherwise it uses the stored IV and writes output without one. Decryption then has to see the same stored-IV state as encryption did, or it fails on the split. Every encrypted text should carry its own IV. Decryption must handle that format and still read existing texts that were made with the stored IV.

Right now the encrypt path calls generateIv. When that returns a stored IV, it encrypts with it and returns bare Base64 with no delimiter. Only when generateIv returns null does it make a random IV of cipher.getBlockSize() bytes and emit "<Base64 IV>]<Base64 ciphertext>". decryptWithAES decides which format to expect only from whether generateIv returns null. So a text made while no IV was stored, then read once one exists, is treated as bare ciphertext. The reverse case fails the parts.length check. I want encryption to stop consulting the stored IV and always take the random-IV branch. The simplest way is to start ivParams as null, which keeps the existing branch and the writeIvToFile formatting untouched. I still need to check whether generateIv has side effects, such as creating the stored IV, that other code relies on.

On the decrypt side, I keep generateIv for older texts, but I choose the format from the text itself. If it contains DELIMITER, or there is no stored IV, it gets split. Base64 output never contains the delimiter, so bare stored-IV text still falls through to the stored-IV path. A null encryptedText skips the contains check. With no stored IV it still throws on split, as before, and the comment should say so. Tests should pin down four things: encryption output always contains the delimiter, two encryptions of the same input differ, round-trips work with and without a stored IV, and a bare stored-IV ciphertext still decrypts.